Several test classes repeat the same steps to simulate a fresh install: open the database and clear any saved masters. A couple of tests also keep their own copy of a real-time sleep helper. The shared test host should offer both, so the tests stop duplicating this setup.

In StartTest and PreLoginTest the fresh-install state is built by hand the same way each time. Each one calls DBManager.getInstance().initialize, gets the default Realm, opens a transaction, deletes Masters and commits. PreLoginTest does this twice, once in setUp and again after starting the stub server, where it clears Masters without calling initialize. BiometricManagerTest carries its own private pause that calls Thread.sleep, which is a copy of the private pause in AppHost. I'll add a static helper to AppHost that initializes the database with RuntimeEnvironment.getApplication() and clears Masters. I'll also make pause public so the biometric test can use it.

Because the helper always initializes the database, PreLoginTest no longer needs the separate initialize in setUp. Whether DBManager.initialize is fine to call more than once still needs a look. The tests should keep showing the splash moving on correctly when no masters are stored.